In the user center profile screen, the network requests that update the profile cover and fetch user profile data keep running after the activity is destroyed. Their callbacks can then touch a dead screen. These requests should be cancelled or ignored once the activity's lifecycle ends.

In UcenterInfoActivity, two requests go through RetrofitService.with(context()).postJsonRequest(...) with an anonymous DataCallback. One sends an UpdateUserProfileRequest carrying "coverdata". The other sends a UserProfileRequest with the uid from Prefs. Neither is tied to the activity's lifetime. If the user leaves while a request is in flight, onComplete probably still runs against views or a context that is no longer valid. That risks crashes, and the callback holds on to the activity.

RetrofitService appears to offer a bindLifecycle hook that takes an Android Lifecycle. I'll pass getLifecycle() on both builder chains before postJsonRequest, so the service owns cancellation. The alternative is adding isFinishing or isDestroyed guards inside each callback, which is repetitive and leaves the call alive. Other requests in this file may need the same treatment, so that still needs a look. A test should destroy the activity mid-request and check that onComplete does not run afterward.